The password login screen calls the WeChat SDK, the XPopup dialog library and the status-bar helper through short, unclear names such as `c_2.e`, `eL`, `Ih`, `buA`, `pW` and `StatusBarUtil.n/o/c`. These names do not exist in the published versions of those libraries, so the screen cannot be built against them. Nobody reading it can tell what it does either. The screen should use the libraries' real public API: WeChat login, the privacy-confirmation and verification-code popups, and the status-bar styling. Its behaviour must stay exactly as it is today, and it should match the sibling screens being updated the same way.

Today this activity does four third-party things. In onCreate it calls `StatusBarUtil.n`, then `o`, then `c` with the white colour resource. In `authorize()` it builds a WeChat API object through `c_2.e(this, appId, false)`, registers it with `eL`, and checks `Ih()`. If that check fails it toasts that WeChat is not installed. Otherwise it creates a `com.tencent.a.b.e.c_2.a_2`, sets `scope` to "snsapi_userinfo" and `buA` to "demo", and sends it with `b`. In three places it shows a popup with `new com.lxj.xpopup.a_2.a_3(ctx).a(popup).pW()`: the WeChat button and another branch when the privacy box is unchecked, and the "login_number_failures" error path.

These members cannot be resolved against the real SDK artifacts, so the problem is the call sites, not the logic. The sibling screens, NewLoginPopActivity, WebH502Activity and QiyeFollowPayActivity, are to map the same calls to `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, `SendAuth.Req` with `state`, `sendReq` and `StatusBarUtil.setDarkMode/setLightMode/setColor`. I follow that mapping so the whole login flow reads the same. For the popups, the documented chain is `XPopup.Builder(ctx).asCustom(popup).show()`. That fits the pattern of a builder taking a context, then a custom view, then a show call.

I considered wrapping these calls behind a small helper of our own to shrink the change. I decided against it because the siblings call the libraries directly, and one odd wrapper would stand out. I also keep the fully qualified names inline for `IWXAPI`, `SendAuth.Req` and `XPopup.Builder`, as the code already does, and only swap the `c_2` import for `WXAPIFactory`. That keeps the change narrow.

Behaviour must not move. The status-bar calls stay in the same order, dark mode, then light mode, then colour, even though setting dark and then light looks redundant. NewLoginPopActivity does the same, and reordering could change the final icon tint. The "not installed" check still runs before any request is built and still uses `showIfActive` with the same message. The `state` value stays "demo", so whatever checks the WeChat callback sees the same value. In each popup branch, the popup is still shown before `setMyOnClick` is attached, as it is today. I also need to confirm that the `StatusBarUtil` this file imports resolves to `com.leaf.library.StatusBarUtil` and not some local helper with different method names. WXEntryActivity and any other WeChat callback classes probably need the same treatment, so they need checking.

Verification is mostly about the build: this file, and the rest of the module, must compile against the published WeChat OpenSDK, XPopup and leaf StatusBarUtil with no leftover short-name references. On a device, I check three things. With WeChat absent, tapping WeChat login with the privacy box checked shows the toast. With WeChat installed, it launches authorization with scope "snsapi_userinfo" and state "demo". With the box unchecked, the confirmation popup appears, and a "login_number_failures" response brings up the verification-code popup.